The download screen's code is full of untyped lists and manual casts. The fragment exposes its downloading and completed task lists as raw `List`, so every caller has to cast each element back to `DownloadTask`. The item menu builds a raw list of strings, and view lookups cast `findViewById` results by hand. The search and magnet-result screens have the same view-lookup casts. This hides type mistakes until runtime and makes the code noisy to read. The accessors and lookups should carry their real types, and the casts should go, with no change in behaviour.

Right now `getCompletedTasks()` and `getDownloadingTasks()` in `DownloadFragment` are declared to return a raw `List`. Everything that reads from them does so through a cast such as `((DownloadTask) getDownloadingTasks().get(i))`. That covers the select-all and selection-mode runnables, the adapter callbacks (`onItemClick`, `onItemLongClick`, `onPlayClick`, `onActionClick`) and the completed-move handler. Code that reads the fields `downloadingTasks`, `completedTasks` or the result of `getCurrentTasks()` casts as well. The loops in `startSelectedTasks`, `pauseSelectedTasks`, the bulk delete, the selected-count method, `isAllSelected` and the reload routine that resets task ids and statuses all do this. The torrent-duplicate check casts elements of a query result that is already declared `List<DownloadTask>`, so those casts are pure noise.

The root cause is the raw return types on the two static getters, plus the habit that spread from them. The backing fields are probably already `List<DownloadTask>`, because `getCurrentTasks()` hands back a `List<DownloadTask>` and the lists are filled from typed `queryList()` calls. I should still confirm the field declarations before relying on that. If the fields are typed, declaring the getters as `List<DownloadTask>` costs nothing. Every cast on an element read then becomes redundant and can be removed, and the compiler checks element types at each call site instead of a `ClassCastException` waiting at runtime.

In `showItemMenu`, the menu list is a raw `List` holding only string literals. Typing it as `List<String>` lets `toArray(new String[menuItems.size()])` return `String[]` directly, so the `(String[])` cast before `BottomMenu.show` goes away. The contents and order of the menu entries stay exactly as they are.

The view lookups in `initViews` cast `findViewById` results to `TextView`, `ProgressBar`, `ImageView`, `CommonTabLayout` and `NoSwipeViewPager`. The same file already assigns `storageCard` and `tabContainer` straight from `findViewById` with no cast, and `SearchFragment` does the same for `resultPanel`. That suggests the generic `<T extends View> T findViewById(int)` signature is available. This probably needs compile SDK 26 or later; I'll check the build config. Target typing then infers the type from the field or local, so the casts can go. I'll do the same in `SearchFragment` (the edit text, `MagicIndicator`, `ViewPager`) and `MagnetResultFragment` (`RefreshLayout`, `RecyclerView`) so the three fragments read alike.

The other path the code suggests is to keep the raw getters and just add `@SuppressWarnings`. That hides the warnings and leaves the casts in place, which is worse. Inference does bring one edge case. A removed cast that used to force the value to a specific subtype now leans on the declared type of the variable it is assigned to. So each field (`storageText`, `storageProgress`, `engineStatusIcon`, `tabLayout`, `viewPager`, `selectedCountText`, `selectAllText`) has to already be declared with the right type. If a field were declared as plain `View`, a later method call on it would fail to compile rather than misbehave, so the compiler catches any mismatch. Expressions like `getDownloadingTasks().get(position).toString()` stay valid on the typed element.

There is no intended change in behaviour. The tests should pin down that the code compiles cleanly without unchecked or raw-type warnings in these files. They should also check that the selection, start/pause, delete, reload and item-menu flows behave as before: the same tasks are toggled, counted and removed, and the menu shows the same entries. A small unit check that both getters return lists whose elements are usable as `DownloadTask` without casting would guard against someone reverting a signature.